When the video player is already open and a new video is sent to it, it keeps playing the previous video. It should switch to the newly delivered video and start it from the beginning. Otherwise links opened while the player is running appear to do nothing.

Today onNewIntent releases the player, sets position to 0 and replaces the intent with setIntent. onResume, however, parses the intent only when videoUri is null. After the first resume videoUri stays set, so the next resume rebuilds the player from the old videoUri. The new intent's data is never read. Resetting position does not help, because it only restarts the old video from zero.

The smallest fix is to also clear videoUri in onNewIntent. The existing null check in onResume then treats the next resume like a first start: it reads dataUri from getIntent(), which now returns the new intent. I keep the "only parse once" behaviour for ordinary pause and resume cycles, so those still rebuild from the known videoUri and saved position. I also update the comment in onResume and the doc comment on onNewIntent to match.

A test should deliver a second intent with a different URI while the activity is running, resume, and check that the new URI plays from position 0. Dependent fields such as dataUri and the source type set during parsing probably get refreshed the same way, but that still needs a look.